The hand-maintained view-binding classes depend on helper classes from local packages whose name is not even consistent. This one imports from `binder` while its siblings import from `binding`. That leaves the bindings fragile: they break or diverge whenever those helpers move or disappear. All of these `_ViewBinding` classes already implement ButterKnife's `Unbinder`, so they should rely on the ButterKnife library's own view-lookup and click-listener support, like every other binding. View lookup, type checking, error messages and click routing to `onViewClicked` must stay as they are today.

The constructor of `JigouInfoJiucuoRActivity_ViewBinding` looks up its views through static helpers on `ButterKnifeUtils`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView`. Clicks on `btn_info_jiucuo` and `tvBack` are wired through an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from a `binder` package. The sibling bindings, such as `CustomShowDialog_ViewBinding`, `IndexFragmentNew2_ViewBinding` and `KaoqianMijuanRActivity_ViewBinding`, import the same-named helpers from a `binding` package instead. At least one of those two package names is probably wrong, and either way the binding layer depends on local copies of code that ButterKnife already ships.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. The natural fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will not create a single local package and fix up the name mismatch. That would keep a duplicate of library code that has to be maintained by hand. I also will not switch these classes to the generated annotation-processor path. That is a larger restructuring than I want here. The method names and argument shapes in the current calls already match the library's helpers: source view, id, description string and class. That makes this a rename at each call site with no logic change.

The detail to check is the listener. `DebouncingOnClickListener` is abstract and expects subclasses to override `doClick(View)`, which the anonymous classes already do. The `@Override` annotations stay valid. The library listener probably also suppresses rapid repeat clicks across views, which could differ slightly from whatever the local `ClickListener` did. For a submit button, that is likely desirable rather than a regression. The stored references `view2131361958` and `view2131362165` remain, so `unbind` can still clear the listeners. The description strings passed to the lookups are untouched, so exception messages for a missing view or a wrong type read the same as before.

The same substitution has to be applied to every `_ViewBinding` class that imports from `binder` or `binding`, not just this one. Mixed usage would keep the broken package reference alive. Once none of them refer to the local helpers, those local classes probably become unused. Whether to delete them still needs a look across the project for other callers.

A test should inflate this activity's layout and construct the binding. It should confirm that `tvCustomTitle`, `photoInfoNewJiucuo`, `etInfoJiucuoInput`, `tvInfoJiucuoInputNumber` and `btnInfoJiucuo` are non-null and of the expected types. Clicking `btn_info_jiucuo` and `tvBack` should reach `onViewClicked` with the clicked view. A layout missing one of the ids should throw with the field description in the message. Calling `unbind` should leave no click listener on either view.